In BeltPlanReportInfActivity, the field that holds the LinearLayout bound to R.id.ll is called `ll`, which says nothing about what the view holds. The field should get a descriptive name that marks it as the report's content container. The activity and its view binding must stay consistent so binding still works.

Right now BeltPlanReportInfActivity_ViewBinding binds one field. It calls Utils.findRequiredViewAsType with R.id.ll and the description "field 'll'", stores the LinearLayout in target.ll, and sets target.ll to null in unbind(). The class Javadoc also names the field ll. Renaming the field in the activity breaks this binding class, because it writes to target.ll directly. So the binding has to change too: the assignment, the null-out in unbind(), the description string, and the Javadoc. The lookup stays on R.id.ll. I am not renaming the layout id, because that would mean touching the XML and other users of the id. BeltPlanAddActivity also binds a field named ll to R.id.ll, and I leave it as it is.

The description string matters. findRequiredViewAsType puts it into the error thrown when the view is missing or has the wrong type, so it has to say 'contentLayout' to match the real field. I still need to check every use of ll inside BeltPlanReportInfActivity and update them all. A test should confirm that binding fills in contentLayout, that unbind() clears it, and that a second unbind() still throws "Bindings already cleared."